The poster-loading code in the streaming show adapter uses short, cryptic method names on the Glide request chain, and it inflates item views through a generic internal data-binding call that takes a layout id. The result is hard to read and easy to get wrong. The poster should load as before, with the same appearance and the same placeholder, but written against the public, named API. The item binding should come from the binding class's own inflate. This matters because this code is copied across several adapters.

Today onBindViewHolder builds the poster request as Glide.with(context).i().M(path).l().h(DiskCacheStrategy.DEFAULT).Q(BitmapTransitionOptions.crossFade()).u(placeholder). Going by the replacement, I read this as asBitmap, load, centerCrop, a disk cache strategy, a cross-fade transition and a placeholder. DiskCacheStrategy.DEFAULT and crossFade() are not the public names, so I use AUTOMATIC and withCrossFade(). The order stays the same and into(vh.binding.poster) stays the same. The genre text and the premium check, where only exactly 1 sets the badge to View.VISIBLE, are left alone. Changing that is a separate matter.

onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.item_show_streaming. I use ItemShowStreamingBinding.inflate(inflater, parent, false) instead, so the layout is tied to the binding type and not to a raw id. That still needs a check that the generated binding really maps to item_show_streaming. The same Glide chain and inflate call appear in StreamingFragment, HomeStreamingAdapter and StreamingTwoLinesAdapter, and a similar Glide chain appears in UpcomingAdapter, and I update them together so they stay consistent. A test should check that a bound holder's poster shows the placeholder first and then the centre-cropped bitmap, and that onCreateViewHolder returns a holder with a non-null binding.